The code-based login screen (route "/auth/login/loginByCodeV2") does not build. It refers to event-bus, routing and video-manager types under an unclearly named package that the project does not provide. It also overrides tracking hooks in a form the base activity no longer declares, and it reaches into the login presenter in a way the presenter does not support. The screen should work against the same event bus, router and video player the other login and payment screens use, and match the current base-activity contract. Login success events, navigation to the main screen and the background video should behave as before.

Today this activity imports EventBus, RouteBuilder and VideoManager from a package called `unnamed`, which is an unclear name. It uses them in three places. It enables the looping background video in `ecvVideo`. It posts "loginSuccess", and "shouldToGuidance" when the extra asks for it, after a successful login. It routes to "/main/MainActivity" with the application context after `finishAllActivity()`. None of these types resolve. LoginActivity and LoginByCodeActivity are moving to greenrobot's EventBus and ARouter, and PayProxyActivity to ARouter, so this screen should use the same libraries. Otherwise events posted here would not reach subscribers registered on the real default bus.

The mapping is mechanical but not name-for-name. `EventBus.instance().post(...)` becomes `EventBus.getDefault().post(...)`. `RouteBuilder.instance().route(path)` becomes `ARouter.getInstance().build(path)`, followed by the same `navigation(applicationContext)`. The video toggle becomes `GSYVideoManager.instance().setEnabled(true)`. That fits, because the player classes already come from `com.shuyu.gsyvideoplayer` and the activity already imports GSYVideoType and Exo2PlayerManager. I keep the application context for navigation, because the existing comment explains that this activity is finishing along with every other one. The `RouteDispatcher` import still comes from the same unclear package, and I need to check separately what it is meant to be.

The tracking hooks are the second issue. The other activities now override `trackPageName` and `hasExtraTrackData` as properties instead of `getTrackPageName()` and `getHasExtraTrackData()` functions. BaseActivity therefore probably declares them as abstract `val`s, and function overrides no longer compile. Here I use initialised properties: `TrackerService.TrackPName.LOGIN_PHONE` and `false`. The siblings use getters. For constant values the two forms behave the same, and the shorter form suits this file's existing one-line style.

The presenter access is the third issue. The code sets `mPresenter.source` and reads `mPresenter.selectAreaCode` with property syntax. LoginPresenter probably exposes these as plain `setSource`/`getSelectAreaCode` functions that Kotlin does not treat as a property, so I call them directly. I also give `mPresenter` the explicit type `LoginPresenter`. `bindPresenter` may return a wider or generic type, which would leave those calls unresolved. I should confirm its signature. The order does not change: `setSource(source)` still runs in init before any login action, as the comment requires.

I leave the edge cases alone. The phone-length checks keep their exact bounds: fewer than 13 characters for area code "86" and fewer than 10 for "852" still mean the number is not filled, and zero input still hides the clear button. The success path still clears the input, shows "登录成功", sets the JPush alias, and posts the guidance event only when `shouldToGuidance` is true.

For verification, the first check is simply that the module compiles against the real libraries. Beyond that, a test should pin down four things. After a successful login, a subscriber on `EventBus.getDefault()` receives "loginSuccess", and receives "shouldToGuidance" only when the extra was true. The main-screen path still routes to "/main/MainActivity". `trackPageName` reports LOGIN_PHONE and `hasExtraTrackData` is false. The area-code length rules give the same filled/unfilled results at the boundary lengths for "86" and "852".